The editing panels each call the magnifier and the zoom controller through their own slightly different method names. Resetting the magnifier, feeding it the current view transform, and telling the controller the image viewport are done differently in each panel, and the calls no longer agree with one shared API. The remove panel should use the same consistent magnifier and zoom-controller calls as the blur, makeup brush, smooth body and patch panels. That way all brush-style panels behave alike, and the old per-panel names can go.

In the remove panel, the draw-start callback resets the magnifier directly with reset(). The mask-draw path passes zoomController.getTransform() into magnify(). Both places that lazily create a RemoveMaskControlView (the mask view and the remove view) first read getPostPass().getViewportInfo() and push it into the controller with setViewport(). The other panels are moving to one vocabulary. The magnifier gets requestReset(), setEnabled() and magnify(), which takes the controller's getDisplayMatrix(). The controller gets setupImage() for the viewport. Once the old names are gone, this panel has to follow or it stops compiling. I keep the same arguments and call order. The viewport is still passed as the four getViewportInfo() values before the control view is built. The existing comment says magnify runs on the editor thread after pushMaskBitmaps(), and that order stays.

I use requestReset() instead of a direct reset, probably so the reset can run in step with the editor thread rather than from the UI callback. That needs a look in the magnifier itself. For the matrix, getDisplayMatrix() has to be the same screen-from-image mapping that getTransform() gave. If it is not, the lens would sample the wrong spot. A test should check that, at several zoom and pan settings, the magnified region stays centred under the touch point. It should also check that a new stroke clears the previous magnifier content.